Switch statements that branch on a key object's type compare against the bare numbers 2 and 3 for public and private keys. A reader has to lean on comments to know what those numbers mean. The dispatch should say plainly which key kind each branch handles, with the same behaviour as now.

In the keystore's wrapKey, the switch on keyObject.getKeyType().getType() returns a PKCS11PublicKey for 2, a PKCS11PrivateKey for 3, and a PKCS11SecretKey for anything else. Only the comment above it says what 2 and 3 mean. The RSA cipher chain factory uses the same two numbers in its switch and throws for every other type. The literals are the actual problem. They are duplicated across files, and if the codes ever change each site has to be found by hand.

I'll reference named constants on KeyType, TYPE_PUBLIC and TYPE_PRIVATE, in both switches, and import KeyType where it is needed. Case labels need compile-time constants. So these have to be static final int fields holding 2 and 3, not something computed. I'm changing only the labels, so the default branches keep working as they do. A test should check that type 2 wraps to a public key, 3 to a private key, and any other value to a secret key, and that RSA still rejects anything other than 2 or 3.